Across the app, host states, service statuses, monitoring-software types, status-page property bits and service message codes are written as bare numbers, such as `state == 1` for unreachable. This is hard to read and easy to get wrong. The wanted outcome is that every such value reads by its meaning, with behaviour unchanged.

In Host, the notification-skip condition checks `UpdateService.skipunreachable && state == 1`. The reader has to know that 1 means unreachable. The same literal turns up in the list adapter's skipunreachable filter. The host parser in Instance sets 2 for down, 1 for unreachable and 0 for up, with only a comment to explain it. I want named host state values on Host and will compare against `ST_UNREACHABLE` here, so every user of the value reads the same way. Other magic numbers get names that sit next to what they describe, like software types, hostprops/serviceprops bits, service statuses and message codes. Host states stay on Host.

This is a pure rename, so the constants must keep the exact existing values: up 0, unreachable 1, down 2. If any of them shifts, the skip logic quietly changes. A test should confirm that an unreachable host with skipunreachable set is still skipped for notification, and that down and up hosts are handled as they were before.